Failed results across the SDK carry a bare -1 literal as their error code. This happens in connection sends, ack handling, MQTT publish, group and share lookups and similar spots. Callers and maintainers cannot tell that these values mean the same generic failure. The code should be named consistently everywhere failures are reported, without changing the value callers receive.

In Connections, the send-dps path builds a failed QuecResult with code -1 in two places. One is the exception branch, which appends e.getMessage() to the channel id and "send dps error". The other is the non-success branch, which appends result.getCode() instead. The same literal is repeated in AckDispatcher, MqttClient, GroupApi, EvteMexManager and ShareRepository. Nothing ties these copies together, so one site could drift to a different number and nobody would notice. I'm replacing each literal with a shared QuecResult.FAILURE_CODE constant rather than a per-class constant, because QuecResult is the type all of these callbacks already construct.

The constant probably needs to equal -1 so callers comparing against -1 keep working. I'll confirm its value, and that it can be reached from both Java and Kotlin, before relying on it. The messages, including the "ch1send dps error" concatenation without a separator, stay exactly as they are. A test should check that a failing send still reports code -1 with the same message text.